In the bill-payment branch, this pay screen builds a fixed transaction summary from a JSON string. It does this with a `JsonParser` class imported from a package called `unnamed`. That class's origin and behaviour are unclear, and it stops the screen from building cleanly against the project's real libraries. I want this screen to read that JSON with Gson, the standard library other screens are moving to. The bill-payment summary should carry the same values as before.

When `transactionType` is `PAY_BILL`, the code skips the server. It turns a hard-coded JSON literal into a `TransactionSummaryDataModel` through `new JsonParser().fromJson(..., TransactionSummaryDataModel.class)`. It then returns that model in an intent, under the "transaction_succes_model" extra, with the message "Transaction Successful". The only problem is the dependency. `unnamed.JsonParser` is an unclear class, and the same dependency sits in `KycActivity` and `LoginActivity`. `KycActivity` even calls it through `parse` instead of `fromJson`, so it is not even used one way.

Gson's `fromJson(String, Class)` has the same call shape as the current one. Swapping the import for `com.google.gson.Gson` and constructing `new Gson()` is therefore a drop-in change. I could keep a small local wrapper named `JsonParser` that delegates to Gson. That would leave the odd name and package in place, and hide which library actually does the mapping, so I prefer to call Gson directly. The sibling screens are switching to Gson, Picasso and RxJava's `PublishSubject` in the same spirit.

The JSON literal must stay character for character the same. That includes the escaped slashes in the avatar URL and `"card":null`, which should come out as a null field. Whether Gson fills nested fields like `data` and `recipient` depends on the field names or `@SerializedName` annotations in `TransactionSummaryDataModel`, and that still needs a look. I also need to confirm that the Gson dependency is declared in the build. A test should parse this literal and check several values: transaction id `CUKLKIP113`, amount "250.00 IQD", recipient name "Sample User", and a null card.